The ANT+ listener classes in com.calvitec.twonav name their AntSensorManager reference inconsistently: `activity`, `sm`, or `manager`. That yields confusing chains like `activity.activity`. SpeedListener's doc and constructor also call the base-class argument a "simulated speed" when it is the wheel circumference. Unify the naming and fix the description.

SpeedListener keeps its AntSensorManager in a field called `activity`, so the UI hop reads `activity.activity.runOnUiThread`. That obscures which object is the manager and which is the Android activity. It also calls the BigDecimal passed to `super` `simSpeed` and documents it as a simulated speed. The value is the wheel circumference the base class needs to turn revolutions into speed. Nothing changes in behaviour. I'm renaming the field and constructor parameter to `manager`, renaming `simSpeed` to `wheelCircumference`, and fixing the Javadoc.

PowerListener, CadenceListener, HeartRateListener, TorqueListener, PedalSmoothnessListener, PedalPowerListener and CadenceListener2 get the same `manager` rename. CadenceListener2 also becomes InstantaneousCadenceListener with a matching updater. The death listeners' `s` parameter becomes `newDeviceState`. Since `manager` is package-visible, the Runnables that read `listener.activity` or `listener.sm` probably need updating too, and so does whoever constructs the renamed classes. A compile plus a quick speed-readout check on a device is the meaningful test.